The Robolectric test classes each carry their own copies of the same navigation helpers: opening the Me tab, following a started activity, clicking, typing and reading text. The copies have drifted. For example, they wait on different readiness signals, and one of them does not wait for a delayed start. Every screen test should use one shared, consistent set of helpers.

ProfileTestBase currently defines its own meTab(), which waits for FtpLookAddress and FirstGetInfoSuccess. It also defines two next() overloads. The two-argument overload reads getNextStartedActivity immediately and throws if nothing was started. So if an activity is started only after a server reply, the test fails instead of waiting. TeamShareFeedbackTest has its own meTab that waits on mCheckVisionBean instead, and its own next that does poll peekNextStartedActivity. AccountJobsTest repeats start, open, click and the text helpers. I am moving all of these into AppTestBase as static helpers. meTab there waits on the FtpLookAddress condition, because the profile upload tests need it, and that wait also covers S1013.

Once ProfileTestBase's versions are gone, its subclasses fall through to the inherited helpers. The two-argument next becomes open in AppTestBase, so any subclass call to next(from, type) has to be renamed. The old next also performed the click without forgetLastClick, so a fast repeat press could be ignored. The shared click resets that and resets ShadowToast. ProfileTestBase's imports of Robolectric, Intent and Activity probably go unused and need pruning. The profile tests should still pass against the shared helpers, especially the flows where an activity opens only after the server answers.